Upload screens such as real-name authentication, photo and video editing, anchor application, profile editing and feedback hand the shared upload service a callback when they bind, but never take it back. After a screen closes, later upload results still reach its callback and the service keeps the dead screen alive. Closing a screen should stop it hearing uploads.

In RealNameAuthenticationActivity, onServiceConnected passes an anonymous OssUploadsService.UploadListener to the service and keeps no reference to it. The service holds listeners in mListeners, and setListener probably appends to that collection. onDestroy only unbinds and calls onCancel. Unbinding does not drop the listener, and the service may still be bound by other screens. So the listener, and through it the activity, can be called after destruction and cannot be collected. Clearing every listener on cancel or unbind is not an option, because it would silence screens that are still open. Each screen has to remove exactly its own listener.

I will add a removeListener method to the service. Each screen keeps the listener it registered in a field, here with .also { mUploadListener = it }. In onDestroy, each screen removes that listener before unbinding. In this activity the removal also comes before onCancel, so a callback fired by the cancel no longer reaches the closing screen. If the service never connected, mOssUploadsService is null and the safe call skips the removal. The same fix is needed in TabEditPhotoFragment, TabEditVideoFragment, ApplyAnchorActivity, UserEditActivity and AdverseActivity.

A test should check two things. After one screen is destroyed, a finished upload no longer invokes that screen's listener. A listener belonging to another screen that is still open keeps receiving results.